The first parameter of onAuthAccountChanged is named differently in each implementation: authActId in the push account list screen and from in the notice option settings screen. Yet it actually carries the tag of the dialog that requested authentication. Implementations should use one name that says what the value is, so readers are not misled.

In the push account list activity, onAuthAccountChanged takes a first argument called authActId. Its Javadoc already calls it the tag of the dialog that requested authentication. The body compares it against dialog tags such as "input_security_code", "input_security_code_with_password" and "input_password" to pick authErrorCode. Any other tag, such as "save_password_agree", leaves the code unchanged. The name suggests an account or activity ID, which it is not. The notice option settings activity uses yet another name, from. Renaming the parameter to tag in both places makes it match what callers pass and what the doc says.

This is a pure rename. The comparisons, the error codes 90013, 90020 and 90022, and the fall-through behaviour stay the same. The @param tag in the Javadoc has to change too. Other implementers of the interface, and the interface declaration itself, probably deserve a look for the same naming, though Java does not require parameter names to match. No new test is needed beyond checking that each tag still maps to its code.